The "jump to page" dialog in the topic list screen has two problems. Non-numeric text in the page box makes parsing throw, and a number below 1 or above the total page count is accepted as the current page. Also, while a page is loading, the paging controls stay active, and the jump dialog can still open and start another load. Invalid page numbers should be rejected with a short message, leaving the dialog open. The paging controls should be inactive during every load, so users cannot crash the screen or stack up overlapping requests.

Today the jump dialog's confirm handler reads pageInput. If the text is not empty, it passes it straight to Integer.parseInt and then to pageBean.setCurrent. Text like "abc", or a number too large for an int, throws NumberFormatException out of a click handler. A value like 0, a negative, or anything past pageBean.getTotal() is stored as the current page and sent to the server. Separately, the previous/next and refresh paths guard on navigationEnabled and show "正在加载数据，请稍候". The comment on pageJumpButton says the jump dialog opens even while loading, and showPage does not check navigationEnabled. So the dialog is the way to fire a second PageLoadTask while one is still running.

For the input, I catch NumberFormatException and map it to -1. That way the non-numeric case and the overflow case fall into the same range check as 0 and negatives: page < 1 || page > pageBean.getTotal(). On failure I show "请输入有效页码" and return before showPage and before pageDialog.dismiss(), so the user can fix the value. An empty input still reloads the current page as before. One edge I need to keep in mind: if getTotal() is still 0 before the first load finishes, every numeric entry is rejected. That is probably acceptable, since the controls should be disabled then anyway.

For overlapping loads, I would rather not add another navigationEnabled check inside the dialog. I call setPageControlsEnabled(false) immediately before every place that executes a PageLoadTask: the initial load, the fallback in showPage, refresh, the onActivityResult reload from page 1, and the other guarded load. This way the buttons, including pageJumpButton, probably grey out for the whole load. I still need to confirm that setPageControlsEnabled covers the jump button, and that the load callback or loadingListener turns the controls back on on both success and failure. Otherwise a failed request would leave the screen stuck. In showPage, only the full-load fallback disables the controls, because the fast read path returns before reaching it. I reword the pageJumpButton comment so it no longer claims the dialog opens during loading.

Tests should check several things. Entering "abc", "0", a value one past getTotal(), and a value past int range each leaves pageBean.getCurrent() unchanged, keeps the dialog open, and starts no load. An empty input and a valid in-range number start exactly one load. The controls are disabled at the start of each load path and enabled again after both a successful and a failed load.